The share dialog class in the utils package is called ShareDialog2. The name says nothing about what the class is, and the "2" hints at an older sibling that readers go looking for. Every activity that offers sharing uses this class: LiveDetailsActivity, ClassDetailsActivity, ScreenPlayActivity, ExamResultActivity and others. So the unclear name spreads through the whole codebase. I want the class and all its uses to go by a name that says it is a bottom-sheet share dialog. Sharing behaviour must not change in any way: WeChat, Moments, QQ, QZone and Sina should work exactly as they do now.

Today LiveDetailsActivity holds a ShareDialog2 field named shareDialog and implements ShareDialog2.ShareActionListener. There are two ways the dialog gets created. onShareClick builds a new one every time, shows it, and then registers the activity as the listener. The -80020 player event builds one only when the field is null, shows it, and calls swapLayoutSize. The per-platform callbacks call the static helpers on the same class. shareWebPage handles WEIXIN and WEIXIN_CIRCLE. shareWebLink handles QZONE and QQ. shareWebWithDefaultThumb handles SINA, which also gets a keyMap that includes the cover image.

Nothing here is broken. The problem is the name. "ShareDialog2" does not say that this is a share sheet shown from the bottom. It also makes readers wonder whether a ShareDialog or ShareDialog1 exists that they should use instead. I plan to rename the class to ShareBottomDialog. That matches how it is used and stays close enough to the old name to be easy to grep for.

I am choosing a straight rename over two other options. One is a wrapper or subclass under the new name, with ShareDialog2 left in place. The other is a type alias kept through a deprecated shim. Both leave two names for one thing, which is the very confusion I am trying to remove. Every caller is in this module and is compiled together with the class, so a single atomic rename has no outside users to break. The nested ShareActionListener interface moves with its class. Implementers then write ShareBottomDialog.ShareActionListener. ScreenPlayActivity uses the fully qualified com.welvirex.utils.ShareBottomDialog.ShareActionListener.

The class file itself also has to be renamed, and its constructor must match the new name. Beyond the activities I know about, I still need to search the whole project. That covers any other Java or Kotlin references, XML that names the class, ProGuard keep rules that refer to com.welvirex.utils.ShareDialog2, and reflection or string uses of the name. A leftover keep rule would not fail the build, but it could quietly stop protecting the renamed class in release builds. That is the case I most want to rule out.

There are a few edge cases. In this activity the -80020 path reuses a dialog that may have been created earlier. It does not call setOnShareListener itself, so it depends on onShareClick having set the listener before, or on whatever the constructor sets up. I am keeping that ordering exactly as it is. A rename should not quietly change when the listener gets attached. The null checks on seoName, shareUrl and shareRemark stay the same, and so does the "still loading" toast. So does the isInstall check before sharing to WEIXIN_CIRCLE. The keyMap keys "url", "descc" and "img" also stay untouched, since the static helpers read them by those names.

For verification, the build has to compile with no references left to ShareDialog2 anywhere, including in the shrinker configuration. A quick test or manual check should cover both entry points in LiveDetailsActivity. The share button should open the dialog and deliver callbacks to the activity. The -80020 event should show the dialog with the swapped layout. After that, I should confirm that one target from each helper still launches with the expected title, URL and description: shareWebPage for WeChat, shareWebLink for QQ, and shareWebWithDefaultThumb for Sina. A release build with minification should show the same behaviour.